Some of the debug-menu and view-helper code now has to be called from Java, but Java callers cannot reach it cleanly. Internal Kotlin members get mangled names, companion and object functions need the `Companion` or `INSTANCE` hop, and the server-list loader is wired up in a way Java cannot provide. Java call sites should be able to use these members directly, with no change in behaviour.

Right now `DebugMenuTrigger` exposes `activity` and `popupWindow` as internal properties. From Java these show up only as mangled getters and setters. `getSelectedServer` is an internal companion function, so Java would have to go through `Companion` under a mangled name. `ItemViewUtils` is an object, so helpers like `dpToPx`, `addBottomMargin` and `dimPopupBackground` need `INSTANCE`. The fix is to put `@JvmField` on the two properties, and `@JvmStatic` on `getSelectedServer` and the `ItemViewUtils` helpers. `getSelectedServer` also becomes public so Java gets a plain static method. I leave `view`, `popupView` and `serverSelector` internal, because nothing in Java needs them yet. I prefer these annotations to adding Java-facing wrapper methods, because wrappers would duplicate the API. `ServerChangeConsumer` gets the same treatment for its trigger reference.

The coroutine launch currently passes `LoadServerListCoroutine(this)` as the launch block itself. That ties the loader to Kotlin's suspend function type, which is awkward to implement outside Kotlin. Instead I launch a lambda that builds the loader and calls its load method. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@DebugMenuTrigger` explicitly. The loader class itself still needs a matching look. A test should check three things: Java can reach the field, the static getter and the static helpers; the server list still loads only when the activity is a `CoroutineScope`; and `getSelectedServer` still returns null before `servers` is set.